The saved-tapes screen test that follows a new user is slow and depends on the wall clock. Because tapes are named by the second, it sleeps for a full second between two saves, and it also searches the side drawer by hand to find the saved-files entry. I want that test to save just one tape and still cover opening, renaming, deleting it and closing with Done. Delete all should stay covered, in the test that already builds its own folder of tape files. The suite should run faster and give the same results every time.

Right now newUserSavesTwoTapesThenOpensRenamesAndDeletesThem in TapeListActivityTest saves one tape and then calls Thread.sleep(1000), because tape names come from the current second. It then saves a second tape. To open the saved-files screen it walks every child of R.id.drawer_menu, casts each to a TextView and clicks the one whose text matches drawer_saved_files. After that it checks the list order, opens the older tape, tries to rename a tape to a name that is already taken, renames it for real, deletes one tape, uses Delete all, checks that tape_folder is empty and presses Done.

The second tape is the root of the problem. It is there only to test ordering, renaming to a taken name and Delete all, and it is why the test has to sleep and declare throws Exception. The other test, listsHtmlTapesNewestFirstAndRenamesOnlyToFreeValidNames, already writes old.html, new.html, notes.txt and a.b.html straight into tape_folder. Judging by its name it already covers newest-first ordering and rejection of taken names, so it is the better home for those checks. I would still look at its body to confirm it really covers the taken-name case before I drop that check from the first test.

So the user-flow test saves a single tape with no sleep and becomes newUserSavesATapeThenOpensRenamesAndDeletesIt. It expects a one-item list holding first and clicks position 0. It still checks that TapeActivity's title starts with that name, that TList is INVISIBLE, and that the WebView HTML contains the 15 total. Next it renames the tape to "Deck (north), v1.2", which keeps the punctuation case covered, and checks the list shows only that name. Then a long press, the delete choice and its confirmation empty the list, and Done must finish the activity. For the drawer I will call a drawer(activity, stringRes) helper in Drive instead of the inline loop. The TextView import then goes away. Drive also probably suits other screen tests that open drawer entries.

Delete all moves to the end of the folder-based test, renamed to listsHtmlTapesNewestFirstRenamesOnlyToFreeValidNamesAndDeletesAll. After the last rename it presses the first button below the list, confirms, and expects an empty list and a folder with no entries left. There is an edge case here. notes.txt is never listed, yet the assertion needs folder.list() to be empty, so it requires Delete all to clear non-HTML files as well. The old test only ever had .html tapes in the folder, so I need to check that Delete all actually removes everything in tape_folder. If it doesn't, I must decide whether the assertion should count only .html files. Both tests now reach the Delete all and Done buttons through the same parent-and-child-index lookup, so I will put it in a small buttons(ListView) helper. That keeps "child 0 is Delete all, child 1 is Done" in one place.

Coverage that must survive the move: the flow from saving in MainActivity to opening, renaming and deleting in TapeListActivity, and Done finishing the screen. Delete all must empty both the list and the folder. Ordering and name validation stay in the seeded-file test, where the names are fixed and no clock is involved.

A few other test files in the suite are being tidied at the same time, such as unused imports and a Volley-backed welcome-page test in SubscriptionActivityTest. None of that affects this class, apart from the Drive helper it now uses.